Several dialog calls pass bare integers where a named option is meant. The clearest case is the literal 2 passed to `MessageDialog.showQuestionDialog` for OK/Cancel prompts about missing or unsupported files. Readers have to guess what these numbers mean. The calls should say their intent by name, and the dialogs should behave exactly as they do now.

In the open-file dialog code, when the chosen file is missing or unsupported, `showQuestionDialog` is called with a third argument of 2, and a reply of 1 reopens `openFileDialog` with the same arguments. Nothing at the call site says that 2 means an OK/Cancel button set. The same literal 2 shows up in the remote file dialog and in the "Save all opened documents" prompts in the frames. I'm replacing it with `MessageDialog.OK_CANCEL_OPTION`. That constant has to hold 2 so behaviour stays identical, and I still need to confirm that in `MessageDialog`.

I'm leaving the `i == 1` checks alone. They read the return value, not the option type, so any change there is a separate question. The related cleanups use the same approach: `SwingConstants` for toolbar orientation and `AddAction` type names in place of 0 and 1. A test should confirm that choosing OK on the missing-file prompt still reopens the dialog and that Cancel still takes the other branch.